The content-SDK helper no longer lines up with the third-party SDK service that calls it. That service, and its Java interface, pass Callback2/TwoArgCallback objects, the new draw-widget and drama-detail listener types, and reach the helper through an `instance()` call. The helper still takes Kotlin lambdas and the older listener types. It also has same-named overloads that are hard to tell apart, and resumeKs and destroyKs do each other's job. The helper should fit the service's contract directly, keep the drama request names distinct, and make resume and destroy of the Kuaishou player behave as their names say.

Today the helper is a lazy singleton exposed as a public `instance` property. Its drama requests take plain Kotlin function types, and `requestDrama` and `requestAllDrama` are each overloaded twice: by id list versus single id, and all dramas versus one page. The draw widget takes a `QuizDrawWidgetHandler` with a nested callback type, and drama detail takes a non-null `DramaDetailListener`. The service and `IThirdGGSdkService` now declare `Callback2<in ..., Unit>`, `TwoArgCallback<in Fragment, in DrawWidgetListener.Controller, Unit>` and a nullable `GzdpDramaListener`, and they call `PangleContentADHelper.instance()`. The helper has to accept those shapes as they are, or the service cannot forward its arguments.

For the singleton I'll make the lazy property private and add an `instance()` function that returns it. That matches the call sites in the service, and it reads naturally from the Java side of the interface. For the callbacks I'll take the interface types directly and not wrap them at each call site. Where `dramaLoader` still wants a function, I pass `callBack::invoke`. Where the code calls `callBack(...)` directly, as in the news builders, this relies on Callback2 having an operator invoke, which is probably how it is declared. The Kuaishou methods forward the nullable Callback2 straight to `DramaKSLoader`. That loader now declares its callbacks with `in` variance too, so the types match without casts.

I'm splitting the overloads into distinct names: `requestDramas` for the id list, `requestDramaById`, `requestAllDramas`, and `requestAllDramaPage`. With interface-typed callbacks, same-named overloads that differ only in arity or in the element type of the callback are confusing to call from Java. The interface already uses `requestAllDramaPage`. One edge case matters here. Each of these methods retries itself through `AsyncTaskRunner.postDelayed(..., 200)` when init isn't allowed yet. Each retry must call the renamed method, not a leftover overload. Otherwise a not-yet-initialised call could be routed to the wrong request.

A few call targets move along with this. `dramaLoader.requestDramasByIds` becomes `requestDramas`. The news loader's fragment factories become `createNewsTabs2` and `createNewsOneTab2`. `requestKsDramaRange` delegates to the loader's `requestKSDrama`, and its callback item becomes nullable, matching the service's `Callback2<in KsDramaItem?, Unit>?`. `requestDramaById` likewise hands back a nullable `DramaInfo`, so callers must handle a missing drama. The drama-detail listener becomes nullable. I still need to check that the body of `createDramaDetail` and the draw-widget body cope with a null listener and with the `Controller` type. Those bodies probably need small adjustments beyond the signature.

Two behavioural fixes go in as well. `resumeKs` currently calls `dramaKsLoader.clearListeners()` and `destroyKs` calls `resumePlayer()`, which is the wrong way round. Resuming would drop listeners, and destroying would restart playback. I'll swap them. In the config selection under privacy consent, the check goes through `ComponentManager.instance.dramaProvider.isSdkEnabled(...)`. The service already gates init on `AppConfigStore.getInstance().isSdkEnabled()`, so I'll use that same source here to keep both decisions consistent. That also removes the dependency on the drama provider.

Tests should pin down that `resumeKs` resumes the player and `destroyKs` clears listeners. They should check that each renamed request retries into itself when init is deferred. They should confirm the callbacks receive loader results unchanged, including a null item for a missing single drama. Finally, the config chosen under privacy consent should follow `AppConfigStore.isSdkEnabled()`. Any other callers of the old property or overloads elsewhere in the project still need a look.